The custom table misbehaves around empty or partially built states. Pressing the "more lines" key (function code 16) with no blocks loaded crashes. Switching to mode 0 before a table cursor exists fails. Loading all records sends one request per line instead of one per block. These paths should work without errors or excess server traffic.

Three weak spots need fixing. In the key handler, when funcionKBD is 16, the code reads bloquesCargados.get(bloquesCargados.size()-1) directly. If the list is empty, that index is -1 and throws, so I first check !bloquesCargados.isEmpty(). In the mode-switch code, mode 0 builds a ControlEditor on this.cursor. That field can apparently still be null at that point. Rather than skipping the editor, I create the TableCursor on this.tabla with SWT.NONE and set its data to this, the same way the cursor is probably set up elsewhere, so that later code finds it.

cargarRegistros loops i from 0 to numTotalLineas and passes i as a block number to enviarPeticionMasLineas. That asks for far more blocks than exist. The bound should be the block holding the last line, which is getBloqueDeLinea(numTotalLineas - 1), inclusive. I also guard against numTotalLineas being 0, since that would pass -1 to getBloqueDeLinea.

Tests should cover three cases. An empty bloquesCargados with key 16 must not throw. Mode 0 with no cursor must create one. With a known block size, cargarRegistros must send exactly one request per block, and none when there are zero lines.